In the language-switch dialog fragment, the field that holds the `DpSwitchLanguageViewPageAdapter` is named `pager`. Right next to it is a real pager, `binding.viewPager`, so a line like `binding.viewPager.setAdapter(pager)` reads as though one pager is being handed another. This confuses anyone reading the search-reset path or the page setup. The field should be named for what it is, an adapter, so the two are easy to tell apart. Behavior must stay exactly as it is today.

The fragment keeps one `DpSwitchLanguageViewPageAdapter` in the public field `pager`. During view setup it builds the adapter from `requireActivity()`, the switch type and the listener. It then calls `setCurrentIndex(currentIndex)` on it, attaches it to `binding.viewPager`, and jumps there without animation. `resetSearch()` asks the same object for `getCurrentIndex()`, chooses `getFromFragment()` when that is 0 and `getToFragment()` otherwise, and restores that page's full list in its adapter. The adapter class is a `FragmentStateAdapter` holding the two page fragments and an index. Calling it `pager` beside `binding.viewPager` is the whole problem.

I'll rename the field to `pagerAdapter` and update every use: the declaration, the three calls in `resetSearch()`, and the construction, `setCurrentIndex` and `setAdapter` lines in setup. I considered dropping the field and reading the adapter back from `binding.viewPager.getAdapter()`. I'm not doing that: it needs a cast, and it changes how `resetSearch()` finds the fragments, which is more than a naming fix should do. The call order and the `setCurrentItem(currentIndex, false)` call stay as they are.

The field is public, so other classes in the package may read `pager` directly. That probably includes the `n_2` callback passed to `TabLayoutMediator`, and possibly tab or page listeners that update the adapter's index. I need to search the project for every reference and rename them too, or the build breaks. No test should see any difference. A check that `resetSearch()` still restores the from-list on page 0 and the to-list on page 1 would confirm the rename touched nothing else.